BaseFragment no longer builds against the rest of the codebase. Its AutoDispose helpers return an unclear type, g_2, imported from app.garvinex, where they should return AutoDispose's real scope type. Its opt-out check uses a TrackedPage marker, but pages now mark themselves with AnalyticsPage. It also overrides a getExposureHelper() function that ExposureHelperProvider now exposes as an exposureHelper property. The fragment should compile, hand back a proper scope provider, and keep skipping default exposure binding for pages that report their own analytics.

Today autoDisposeView() and autoDisposeUntil() build an AndroidLifecycleScopeProvider from viewLifecycleOwner. Their catch branches handle the exception that viewLifecycleOwner throws when the fragment has no view, falling back to the fragment's own lifecycle as the doc comment describes. Yet both are declared to return g_2, whose purpose is unclear. Elsewhere the same kind of value is being written as autodispose2.ScopeProvider, with ScopeProvider.UNBOUND as the unbound scope. So I declare both return types as ScopeProvider and import autodispose2.ScopeProvider in place of app.garvinex.g_2. Neither method body changes, so callers still get the same try/fallback behaviour.

onViewCreated skips bindHelper(view) for pages that track themselves. The marker for those pages is now app.analytics.AnalyticsPage, and pages such as WebViewFragment already implement it. If I keep checking for TrackedPage, those pages would probably get bound twice, or the check would fail to resolve. I switch the check to AnalyticsPage. The comment that mentions TrackedPage is now stale and should be reworded. BaseDataBindingActivity's three setContentView overloads need the same swap so that activities and fragments behave alike.

ExposureHelperProvider now declares val exposureHelper, and PageExposureHolder implements it lazily, creating the helper once and then reusing it. So I override it as a getter that forwards to helper.exposureHelper. I don't use a stored property, because that would break the holder's lazy single instance.

A test should check that an AnalyticsPage fragment gets no qtExposeHelper tag on its view while a plain fragment does. It should also check that autoDisposeView() still returns a scope when called after onDestroyView.